The row-length checks in OrderList that decide which comma-separated order rows get parsed into list entries are written in a roundabout way: one adds a literal zero, the other a counter that never changes. That hides the simple "at least five fields" rule. I want both checks to state the rule plainly, with the same behaviour as today.

In two places OrderList splits each record in datas on commas and only builds a HashMap of Id, OrderNumber, Name and the other fields when the split yields enough parts. The first check is written as ds.length + 0 > 4. The second declares a local count set to 0 that is never modified and tests ds.length + count > 4, with a comment admitting count is always 0. Both reduce to ds.length > 4, meaning at least five fields. The extra terms are noise that make a reader wonder whether some offset was meant to apply.

I am dropping the zero term and the dead count variable and comparing ds.length > 4 directly. I am keeping the threshold rather than switching to >= 5, so the condition reads the same as before. I am rewording the second comment to state the requirement instead of explaining a variable that no longer exists. Behaviour is unchanged. A test could feed rows with four and five fields and confirm that only the five-field row produces an entry.